On this screen, pressing the OK button hides it and shows the blue indicator, then moves on to Main9Activity after a delay. Going back to the screen afterwards leaves OK hidden and the indicator still visible, so the user cannot try again. Delayed actions also keep running after the activity is destroyed. The screen should come back usable, and nothing should fire once it is gone.

Each branch builds a fresh `new Handler()` and calls `postDelayed` on it. Nothing holds a reference to those handlers, so nothing can cancel their callbacks. If the activity is destroyed during the wait, the runnable still runs. It then touches views or starts Main9Activity from a dead activity. In the navigation branch, the runnable starts Main9Activity and shows the interstitial but never undoes the visibility change made on the click. The back stack therefore keeps an activity with OK INVISIBLE and `blue` VISIBLE.

I'll keep one Handler as a field and post all delayed work through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears every pending callback at once without tracking each Runnable. In the navigation runnable I'll set OK back to VISIBLE and `blue` to INVISIBLE before the intent is built. The other branch's runnable needs a check too, to see whether it already restores those views. The sibling Main3Activity gets the same treatment. The test should assert that after the next activity is launched, the button is VISIBLE and the `pr` view is INVISIBLE.